The agent-creation diagnostics in this file still call the action descriptor and transition record with outdated parameter names (domain, lifecycleId, operation, entryMode, taskId, attributes). The diagnostics types have been renamed, so this code no longer matches them. It needs to compile against the current names and keep reporting the same diagnostic data.

AgentCreationDiagnostics builds an ActionDescriptor with domain = "agent", lifecycleId from AGENT_CREATION_MACHINE_ID, operation = "create" and entryMode from the lowercased mode name. Each applied transition record also passes taskId and an attributes map holding "mode" and "operation_attached". The shared diagnostics types now use module, scene, actionType and flowName for the descriptor, and requestGeneration and flags for the transition. The same renaming appears at other call sites, such as NewAgentStore's use of transitionObserver and before. I am mapping each old argument to its new name one for one. The values stay exactly as they are, including passing taskId as requestGeneration.

A test should check that a recorded creation action still reports module "agent", actionType "create" and the lowercased mode as flowName. It should also check that a transition still carries the "mode" and "operation_attached" flags with the task id as requestGeneration.